When a net-route configuration is duplicated, the copy and the original share one list of business units. Adding or removing a unit on either one silently changes the other. The duplicate should own its own list holding the same business units, so later edits stay independent.

Right now `copiarA` in `ConfiguracionDeNetRouteDAO` passes `getUnidadesDeNegocio()` straight to `setUnidadesDeNegocio` on the duplicate. Both entities then hold the same `List` instance, and the comment above it even says so. The same pattern shows up in other DAOs' `copiarA`, for example the price lists, sites, annotations and artículos. So I'm fixing it the same way everywhere rather than only in this class. The fix wraps the list in a new `ArrayList<UnidadDeNegocioDAO>` and keeps a null list as null, so an unset list isn't turned into an empty one.

I'm doing a shallow copy on purpose. Other fields in these methods that are duplicated use `duplicar(modalidadDeCopia)`, but the units themselves are referenced entities and should stay shared. Only the container needs to be separate. The credential handling below stays as it is. A test should duplicate a configuration, add and remove a unit on the copy, and check that the original's list is unchanged while the elements are the same instances. It should also check that a null source gives null. The comment needs rewriting.